The menu tests repeat the same few steps every time they need the settings or about panel. Each test looks up the panel object, taps the panel's button on the main menu, and waits until the slide finishes. This happens in at least four places. The tap coordinates are literal numbers copied into each test, so a layout change means editing them all, and it is easy to miss one. I want one shared, named way in the test class to open each panel and get it back. The tests should then read as intent, not coordinates, and should behave exactly as they do now.

Today several tests in MenusTest open panels by hand. For settings they take menus(host).menuScreen, tap (34, 449), and wait on until(host, () -> panel.slideDone). For about they take menus(host).menuScreen2, tap (294, 449), and wait on slideDone the same way. The about test does this twice, the second time to reopen the panel after backing out with tapTo(host, 35, 25, 0). One test even keeps a local it never uses again, only to have something to wait on. This is plain duplication of the open gesture and its magic coordinates.

I'll add two static helpers to the test class, one for settings and one for about. Each fetches the panel, taps its button, waits for slideDone, and returns the panel. Returning it lets callers that read state keep a reference: settingsPanelTogglesChoicesAndSound uses the settings panel, and the about test reads panelY and scrollOffset. Callers that only need the panel open can ignore the return value. I'm keeping two typed helpers, not one generic helper that takes coordinates and a panel getter. The two panel types differ (MenuScreen vs MenuScreen2), and a parameterized helper would just move the magic numbers back to the call sites.

One ordering detail matters. In the current code the panel is fetched before the tap, and the helper keeps that order, so the lambda waits on the same instance that was looked up. Where ShadowSoundPool is captured before opening, I keep that capture first too. Opening may trigger sounds, and the test clears played sounds afterwards anyway. In the about test, reopening after going back should return the same menuScreen2 instance, since menus(host) is asked again. Probably the same object is returned, but since the returned value isn't reassigned there, the existing `about` reference is what's used afterward. That matches current behavior, where the old reference was also reused.

No production code changes. The test bodies should run exactly as before: same taps, same waits, same assertions on checked items, previous screen, panelY and scrollOffset. Passing tests unchanged is the check that the helpers are faithful.